Product and cart images across the app still load through the old app.util2 image helper, while other utilities are moving to the shared com.dravador.util library. Image loading should go through the shared library consistently, so that one implementation governs how pictures appear in lists and dialogs.

In this cart adapter, two spots load images through ImageLoader.load: the picture binding, which first returns early when picture is null or its path is empty, and bindProduct, which passes product.getImageUrl() into holder.productImage. The other adapters, binders and dialogs that load product images share this dependency on app.util2, and some also use ClickGuard, LogUtils and ToastHelper. Those have shared-library counterparts (AntiShakeUtil, LogUtil, ToastUtils), so I'm switching the image calls to GlideUtil.loadPicture rather than keeping a local wrapper alive.

I only swap the import and the call. The null and empty guard before the picture load stays, and so does the click listener. One other adapter currently calls ImageLoader.loadImage rather than load, and it moves to loadPicture as well. I still need to check that loadPicture handles a null or empty URL, since bindProduct passes getImageUrl() unchecked, and whether it uses a placeholder. A test should pin down that both holders receive the same URL as before.